In HomeFragment, the logic that moves focus from the current page back to the tab strip stores the checked radio tab in a local variable named `fc`. The name says nothing, so the focus logic is hard to follow. Give it a clear name without changing behaviour.

In this branch the code looks up the tab that is checked in `tabGroup` via `getCheckedRadioButtonId()`. It stores that view in `fc`. If a `PageHolder` exists for the current pager item, the checked tab is non-null and that tab is not focused, the code deactivates the page and asks `tabGroup` for focus. The logic is fine, but `fc` could mean "focused child" or "focus candidate". That reading is misleading, because the variable holds the checked tab, which is exactly the view being tested for *not* having focus. I'll call it `checkedTab`, which states what it is.

This is a pure local rename inside one block. It touches only the declaration and its two uses in the condition. The null checks, the `isFocused()` test, the `setActive(false)` call and the `requestFocus()` call stay as they are, so behaviour is unchanged. Nothing outside the method refers to the local, so no other file needs updating. Existing focus-handling tests, if any, should still pass unchanged. No new test is warranted for a rename.